Tests cannot hold a key down on the main screen and check what the emulated C64 sees before it is released. Today a key can only be pressed and released in one step. We need both halves separately, each waiting for the screens, so tests can check joystick and keyboard mapping while a key is held.

Right now Host.press sends keyPressed and keyReleased to the display back to back and calls settle only after the release. So nothing can look at the machine state between the two events. The main screen now clears joystick bits in memory at $DC00 or $DC01, or sets entries in machine.keys, on key down, and restores them on key up. The new key tests need to assert the held state, then release the key and assert the cleared state.

I'll split press into separate down and up helpers. Each one sends its event and then calls settle, and press becomes down followed by up for each key. Settling after the down event as well is harmless. It also keeps the old guarantee: if a key shows a screen, that screen takes the next event. The new keyboard and portrait tests should cover this. They hold each direction, fire, and typed key, check the register or key table, then release and check the value returns to 0xFF or false.